When a kit is saved and loaded through Bukkit's configuration serialization, only its settings survive: name, display name, permission, cooldown and the like. The inventory contents, armor, offhand item and menu icon are dropped, so a kit reloaded from config comes back empty. Kits should round-trip completely, so that saved kits still hand out their items after a restart.

Today `serialize()` writes only the scalar settings into the map, and a comment there states outright that contents, armor, offhand and icon are left out. The static deserializer reads back those same settings and returns the kit, so any kit that goes through YAML loses its items. That is the whole cause. ItemStack is itself ConfigurationSerializable, so I can put the stacks straight into the map and let Bukkit handle them. A hand-rolled per-slot format would only add work.

Arrays don't serialize well in YAML, so I'll store contents and armor as lists with `Arrays.asList`. On load I'll check `instanceof List` before converting back with `toArray(new ItemStack[0])`, so configs written before this change, which lack those keys, still load. Empty slots come through as null list entries, and the element type is not checked. Offhand and icon are cast directly. A missing key gives null, and I'm assuming the setters accept null, which still needs a look. A test should round-trip a kit with items in several slots, a gap, armor, an offhand and an icon, and compare the results. It should also check that a map without the new keys still deserializes.